The main activity never registers with MtcDelegate for state callbacks, even though it implements the listener and reacts to states. On destroy, and when it sends the user to the guide, it calls a relogin helper whose name suggests starting a relogin rather than stopping one. The activity should receive MtcDelegate callbacks while it is alive and stop any pending relogin when it goes away. Its error dialog should also be written with the ordinary AlertDialog builder methods, not unclear one-letter calls.

JMainActivity implements an Mtc listener interface and reads MtcDelegate.getState(), for example the -3 check in onDestroy. Nothing in its startup path calls addListener, so it probably never gets state callbacks. In onDestroy and in goToGuide it calls MtcDelegate.reloginIntent(this). That is confusing at teardown, because what I want there is to stop any scheduled relogin, not pass the activity along. I'll register with MtcDelegate.addListener(this) right after launched = true, before startStickyService(), so callbacks arrive from then on. In onDestroy I'll call removeListener(this) so the delegate no longer holds on to a destroyed activity. Both places that used reloginIntent will call cancelRelogin() instead. goToGuide only needs the cancel, because onDestroy still removes the listener. addListener, removeListener and cancelRelogin have to exist in MtcDelegate with these meanings, and I still need to check that. Other callers of reloginIntent need checking too.

onCreate can return early before launched = true. In that case the listener is never added, but onDestroy still removes it, so removeListener must tolerate a listener that was never registered. instanceCount-- and the -3 exit path in onDestroy stay as they are. Separately, showErrorDialog's builder calls become setMessage, setCancelable(false), setPositiveButton and create(), matching the same cleanup in the account, login and verify screens. A test should check that the listener is added on launch and removed on destroy, that destroy cancels any pending relogin, and that the error dialog cannot be cancelled and exits on OK.